The login package in the auth manager still refers to the older account, device and auth-result event types, while the rest of the domain is moving to a different set of account, device and login-state types. As a result, login attempts, login result, failure and OIDC events, and the login processor contract do not line up with the types the surrounding code now produces and consumes. The login code needs to use the current types throughout, with no change in behaviour. Attempt counting, lockout timing and null handling must stay exactly as they are.

Today LoginAttemptState.attempt takes a Device and gets an Account from LoginProcessor.findAccount, which it wraps into a LoginResultEvent. In apply, the branch that counts attempts is selected with an instanceof check against AuthResultEvent. That branch reads isRemembered and getTimestamp from the event. A result that is not remembered keeps the current attemptsLeft and lockedAt. A remembered one starts from MAX_ATTEMPTS with no lock. Either way one attempt is then consumed. Once the count reaches zero or below, an existing lockedAt is kept, and otherwise the event timestamp becomes the lock start.

I am switching these references to AccountSnapshot, DeviceInfo and LoginStateEvent and leaving the logic untouched. The riskiest spot is the instanceof check. If the rest of the system emits LoginStateEvent while this code still tests for AuthResultEvent, the branch is skipped without any error. Failures would stop being counted and the lock would never engage. The reverse mismatch has the same effect. I could accept both event types for a while, but that keeps two parallel paths and hides producers that were never migrated. I would rather move this in one step and check that every publisher of the result event now emits LoginStateEvent. I also need to confirm that the new type still offers isRemembered and getTimestamp with the same meaning.

The same rename has to reach the LoginProcessor interface, and probably its implementations too. It also applies to the fields, constructors and getters of LoginResultEvent, LoginFailureEvent and OidcLoginEvent, plus whatever callers build them. findAccount stays @Nullable, and attempt must still pass a null account into LoginResultEvent unchanged. The device stays nullable as well.

Tests should pin down the existing behaviour against the new event type. A remembered result clears the lock and, per the comment, leaves 4. A non-remembered result decrements and keeps lockedAt. Going from 1 left to 0 sets the lock to the event timestamp, and further failures do not move it. A null account from findAccount should reach the result event intact.